The generated data-binding classes do not agree on how they reach the global telemetry manager. This class goes through `McDTelemetryManager.instance.getTelemetryManager()`, and sibling bindings go through various `Companion` accessors. I want every binding's aspect helpers to fetch the manager through the same single entry point, `McDTelemetryManager.getTelemetryManager()`, so the telemetry class can be maintained without chasing several call styles. While touching these companions, the included-layouts table should no longer be exposed as a public JVM field, since it is only an internal detail of building the binding. Logging and returned values must stay exactly as they are.

Today every aspect helper in the companion of `PdpEvmCategoryPlaceHolderSkeletonBindingImpl` follows the same shape. It runs the corresponding logic function, or for the boolean-returning ones boxes its result with `Conversions.booleanObject`. It then fetches a `GTManager?` via `McDTelemetryManager.instance.getTelemetryManager()` and, when that is non-null, calls `logMethodExecution(joinPoint, 0, 0, value)`. The value is the boxed object for `hasPendingBindings`, `setVariable` and `onFieldChange`, and null for the void-like ones. The companion also declares `sIncludes` as a `@JvmField val`, next to `sViewsWithIds`, which is also `@JvmField`.

The need is consistency. This file reaches the manager through an `instance` property. The other binding impls in this change use `McDTelemetryManager.instance.getTelemetryManager()`, `McDTelemetryManager.Companion.getGTManager()` or `McDTelemetryManager.Companion.getTelemetryManager()`. Three spellings for one lookup make it hard to change or rename anything on the telemetry class. They also suggest the bindings were written against different shapes of that class. I'll standardise all of them on `McDTelemetryManager.getTelemetryManager()`, called directly on the class name. That probably relies on the manager exposing `getTelemetryManager` at the companion or object level. I still need to look at `McDTelemetryManager` to confirm the accessor exists in that form, and to check whether `instance` and `getGTManager` should be kept for other callers or dropped.

I could keep `instance.getTelemetryManager()` here and convert the other files to match. But that keeps a singleton-instance hop in every call. The companion-level call is the simplest and reads the same from every file, so it is the one I'll spread everywhere. It is also simpler than adding a small helper in each binding, which would just multiply boilerplate across generated-style classes.

For `sIncludes`, dropping `@JvmField` and making it `private` narrows the companion's surface. The field is only meaningful when the binding maps its views in the constructor, and `sViewsWithIds` stays `@JvmField` exactly as before. Before committing I need to search the project for any Java or Kotlin code that reads `sIncludes` on these classes from outside. A private companion property would break such access. The same edit applies to the other bindings, including the ones whose `sIncludes` is initialised to null inline rather than in `init`.

Behaviour otherwise has to stay identical. The null check through `?.` still means logging is skipped when no manager is available, while the logic has already run and the result is still returned. The boxing order is unchanged too: the same `object` is both logged and returned, so the caller's unboxing is unaffected. The zero arguments and null payloads for the void methods stay as they are. The other files keep their own method names on the manager, `logMethodExecution`, `trackMethodExecution` and `trackExecution`. Only the lookup changes there, so I must not "normalise" those calls while doing this.

A test should pin down three things through one representative aspect, such as `hasPendingBindingsAspect`. With a registered telemetry manager, `logMethodExecution` receives the join point, zeros, and the very object that is returned. With no manager registered, the helper returns the same boxed value and does not throw. A void helper such as `invalidateAllAspect` should run its logic and log null. Compiling the whole project also confirms that nothing else still depends on the public `sIncludes` field or on the old accessors.